The method that fills in the lesson detail screen is hard to read. Its single parameter is called `t`, and that name gives no hint that it holds the whole lesson detail: students, lesson, class, teachers and room. The two clock-time strings are called `startTime2` and `endTime2`, which sound like duplicates of `startTime` and `endTime` when they really hold only the hour and minute. I want these renamed to say what they hold, so the method is easier to follow and review. What the screen shows must stay exactly the same.

Today `setLessonInfo` takes a nullable `LessonDetailBean` named `t` and uses it for every part of the screen. It feeds the student adapter and builds the "[sortIndex/lessonCount] title" lesson text. It switches on the lesson status and counts attendance per student. It sets the teacher and study-rules teacher, parses the start and end times, sets the classroom, and shows the assistant row when there is one. Every one of those reads starts with `t`, so anyone reading has to remember that `t` is the lesson detail. The time block has a second naming problem. `startTime` and `endTime` are "yyyy-MM-dd" dates, while `startTime2` and `endTime2` are "HH:mm" clock times. Those names suggest the same value twice, not a date and a time of day.

The fix is a pure rename. The parameter becomes `detail` and the clock strings become `startClock` and `endClock`. I keep `startTime` and `endTime` as they are, because they are used in the same-day check and in the final string. Renaming them as well would widen the change without adding much clarity once their partners say "clock". I thought about pulling the time formatting into a helper, or binding `detail?.lesson` to a local to cut down the repeated safe calls. Both would change the structure of the method, and the task only asks for clearer names, so I leave that for another time.

The parameter is private to the method, so the only code that has to change is inside its body. That covers every `t?.` read, the `forEach` over `studentList` in the attendance branch, and the assistant block. The callers pass the argument by position, so they probably need no change, though a quick search for named-argument calls using `t =` is cheap and worth doing. The new name must not shadow anything. The lambda in `forEach` uses `it`, not `detail`, so nothing clashes.

One thing to watch is the smart cast in the assistant block. After `detail?.assistant != null`, the code calls `detail.assistant.realName` with no safe call. That compiles only because the parameter is a `val` and `assistant` is probably a stable `val` property. The rename does not change either fact, so the smart cast still holds. The same-day comparison with `TextUtils.equals` and both title templates keep their meaning. Only the names inside the templates change. The null handling for `startTime`/`endTime` passed to `parse` also stays exactly as it is.

I notice that `tv_title` reads the student count from `mCurrentLessonDetailBean` rather than from the parameter. Since this is a rename with no change in behavior, I don't touch that line. Whether it should read from `detail` instead needs its own look, because the two could differ if the field is set after this method runs.

No new test is really needed, since nothing the screen shows should change. If there is UI or snapshot coverage for the lesson detail screen, it should still pass and show the same text. That includes the "[n/m] title" lesson line, the same-day "date HH:mm-HH:mm" form, the multi-day "date HH:mm-date HH:mm" form, the class-hours suffix, the stopped status in red, and the assistant row appearing only when an assistant exists. A clean build is the main check, because a missed `t` reference would fail to compile.